ViewerRoute keeps its serializer holder in a project-local LazyHolder type built through LazyFactory.lazy. It should use the standard Kotlin lazy type instead, like the other navigation routes. That way every route is consistent and the duplicate helper can eventually go.

Today ViewerRoute declares a public static lazySerializer typed as unnamed.LazyHolder. It is built once at class initialization by LazyFactory.lazy with PUBLICATION mode around a ViewerSerializerFactory given byte 0. Per its comment, serializer() casts the holder's value. The same pattern appears in the sibling routes (Photos, Storage, Search, Vault, Albums, Settings, OnThisDay, Duplicates), and all of them are moving to kotlin.Lazy built through LazyKt.lazy. ViewerRoute has to follow, or it is left as the only user of the local wrapper.

The change is small. I swap the two imports for kotlin.LazyKt and kotlin.Lazy, and retype the field so it is built with LazyKt.lazy. The thread-safety mode and factory argument stay unchanged. Callers of lazySerializer, including serializer() and any outside code, probably only call getValue(). That method exists on Lazy too, but I still need to check that nothing depends on LazyHolder-specific members. A test should confirm that serializer() still returns the same cached KSerializer instance on repeated calls.